In `GameRun.runGameJS`, the names `apptype` and `obj` say little about what they hold. Related code has the same problem, with names like `s` and `e`. These names make the JSON-forwarding path harder to read and review. The names should make the intent clear, and behaviour must stay exactly the same.

Right now `runGameJS` copies `CommonHost.app_type` into a local `apptype`, checks it against 0, and returns early if it is not 0. It then loads `com.jy.common.GameRunSub` by name into a local called `obj`. If that instance is a `GameRUnInterface`, it caches it in `gameRUnInterface`. The local `apptype` is used only once, so I can compare `CommonHost.app_type != 0` directly. I will rename `obj` to `handler`, because that is its role. The early return, the cache check, the retry-on-next-call behaviour and the instanceof guard all stay as they are.

This is pure readability work, done together with similar renames elsewhere: `s` becomes `activity` in `AppManager.hasActivity`, and `e` becomes `cores` in the IO scheduler setup. Nothing changes in the logic, so a test only needs to pin down the current behaviour. A non-zero app_type must do nothing. A zero app_type must forward the JSON and cache the handler.